The document-session singleton in archive2 and the logger factory in util are being renamed across the codebase. FindReplaceDialog still imports and calls them by their old names, DocumentSession and LogFactory. Once those names go away, the dialog stops compiling and blocks the build.

The dialog should use the renamed classes and behave exactly as it does now. Wrap-around and next-page replace should still fetch the current document and select the right page view. Replacements should still notify document listeners, and the class logger should be created with the same name argument as before.

FindReplaceDialog reaches the open document through DocumentSession.getInstance() in four places. Two are the wrap and next-page confirmations. There, after a YES_OPTION from the confirm dialog, it casts getDocument() to BasePage and picks a PageView from getElements(): child 0 for the wrap case, and the last child (getChildCount() - 1) for the other. The other two calls use notifyListeners(replacer) after a replacement, followed by tool-handling or text-selection logic. Separately, the static logger is built with LogFactory.getLogger, passing the same charsToString(stringToChars("")) expression used elsewhere in the class.

The need comes from the rename itself. DocumentSession is becoming AppController in the archive2 package, and LogFactory is becoming LoggerFactory in util. The same swap is happening in ImageResizePanel, ResetAction, ResizeAction and PasteAction. This dialog is one more caller that has to follow, or it will stop compiling once the old names probably disappear.

I am doing a straight rename of the two imports and every call site, rather than keeping a forwarding class under the old name. A shim would leave two names for one singleton and invite new code to use the stale one. The other callers are switching outright, so this dialog should match them. I also keep the method shapes as they are: getInstance(), getDocument(), notifyListeners(...) and getLogger(...). The renamed classes appear to keep those signatures, because the other callers use them unchanged. I should still confirm that in the renamed sources before relying on it.

Edge cases are limited, since nothing in the logic moves. The BasePage cast on getDocument(), the child-index choices, the SelectionManager.select calls, and the ordering of notification before selection all stay as they are. The logger name argument stays the same expression, so log routing should not shift. The one risk is a missed reference: a leftover DocumentSession or LogFactory usage in a part of the class I don't touch. After editing, I will search the whole file and the package for both old names. The same search is needed in the other still-unmigrated files, because they change alongside this one.

There is no new behaviour to test, so the main check is that the project compiles with the old classes gone. Beyond that, a test should pin down three things. Confirming a wrap-around replace must select the first PageView of the current document. Confirming a next-page replace must select the last PageView. A replacement must still reach listeners registered on the AppController instance, since that is the path the editor relies on to refresh.